The auth-methods click handler calls opaque helpers to set up networking and to set the request's retry behaviour, which makes it hard to read or maintain. It should use the library's named request-queue and retry-policy calls, with the same timeout and retry count.

Today the listener shows the progress dialog and takes the activity's healthId as the request body. It then calls com.google.firebase.b.i on the application context and discards the result. It builds the request for the authMethods URL and assigns a com.android.volley.e(10000, 1) straight to the request's field k, then hands the request to VolleySingleton. The names b.i, e and k are unclear, so the reader has to guess that this creates a Volley queue and sets a 10000 ms timeout with 1 retry. I want Volley.newRequestQueue for the first step and setRetryPolicy(new DefaultRetryPolicy(10000, 1)) for the second.

Setting the policy through the setter keeps it working if the field's name or visibility changes. Writing the field directly would break in that case. I also need to check that DefaultRetryPolicy's two-argument constructor means timeout and retry count, in the same way the old object did. The new queue is still discarded and the request still goes through VolleySingleton, and whether that call is needed at all still needs a look. The same pattern appears in the other registration listeners, so they should change together. A test should check that the queued request has a 10000 ms timeout, allows one retry, and still goes to the same URL with healthId as its body.